Pod metrics and pod status both come out wrong for common pods. CPU usage, limits and requests lose any fractional core, so a container using 120m reports 0 and the pod totals are off. For status, a pod with several init containers takes its status from the last unfinished one rather than the first, and a terminated container with no signal value crashes the status lookup. I want CPU reported in millicores, summed across containers, and memory left in bytes. I want init status to match what kubectl shows, and exit codes reported when no signal is present.

In getPodMetrics, every CPU quantity (usage from top(), plus each container's limit and request) goes through getNumericalAmount().intValue(). The numerical amount is in cores, so "120m" becomes 0.12 and truncates to 0, and "1250m" becomes 1. Summing already-truncated values makes it worse: three small containers can add up to nothing. Memory uses longValue() on a byte count, so it has no such problem. The fix is to scale each CPU amount to millicores with movePointRight(3) before truncating, for usage, limits and requests alike. That way the PodMetrics CPU fields become integer millicores and lose only sub-millicore fractions. I considered summing BigDecimals and converting once, but per-container millicores are already exact, and the int field shape stays as it is. The javadoc needs to state the units, because callers who assumed cores will now see values a thousand times larger. Those callers still need a look.

The init-container loop in getPodInfo walks every status and lets each unfinished entry overwrite status, with i++ at the bottom of the body. So with a done a, a running b and an initializing c, the status reflects c instead of b. kubectl stops at the first init container that is neither finished nor a started restartable sidecar, and reports Init:&lt;done&gt;/&lt;total&gt; or that container's own reason. I mean to replace the trailing i++ with a break, so the first such container decides the status. The done and restartable cases must still advance i and skip ahead before reaching the break. I need to check that the earlier part of the loop body does this, because otherwise i would stay at 0. The old comment describing overwrite semantics is wrong after this, so I will rewrite it.

Separately, terminated.getSignal() is an Integer, and comparing it with != 0 unboxes it. A terminated state without a signal field, which is the normal case for an ordinary exit, throws a NullPointerException. Both the init-container branch and the main-container branch have this. Guarding with a null check makes a missing signal behave like 0 and fall through to the ExitCode text.

Edge cases to keep in mind: the CPU truncation now only drops sub-millicore fractions, and quantities like "1" or "2" scale to 1000 and 2000. A container with an empty resources object still contributes 0, as long as its limits and requests maps are non-null, which the javadoc already requires. With the break, an init container waiting with CrashLoopBackOff ahead of others must yield Init:CrashLoopBackOff, and not be overwritten by a later PodInitializing.

The tests should pin down several things. A multi-container metrics case should use millicore and Mi/Gi quantities, including one container with no resources, and check the exact summed millicore and byte totals. Three-init-container cases should check Init:1/3 when the second is running, Init:CrashLoopBackOff when the first is crash-looping, and Init:ExitCode:1 for a terminated init container without a signal. A failed pod whose main container terminated with exit code 2 and no signal should show ExitCode:2.